The section builder that lays out vehicle detail rows (specs, history reports, condition sections, equipment, auction questions) sets each cell's title and detail text alignment with bare integers like 2, 3 and 4. Nobody reading it can tell which number means start, end or centre without looking up the Android constants, and a wrong digit would misalign a row with no warning. I want every alignment in those cells to read as its named meaning, while the screens keep looking exactly as they do now. Future edits and reviews should not depend on memorising the numbers.

Throughout the section constructor, every TitleDetailViewHolder.TitleDetailCellData gets titleTextAlignment and detailTextAlignment set to small integer literals. The pattern repeats: spec rows, tire, exterior, interior, mechanical and equipment rows use 3 for the title and 2 for the detail. The history report and no-report rows use 2 and 4. One block near the end uses 2 and 3, and the auction question and answer rows use 2 for both. The comments nearby explain column widths but say nothing about what these numbers mean, so the intent is hidden.

These numbers are the values of Android's text alignment constants on View. TEXT_ALIGNMENT_TEXT_START is 2, TEXT_ALIGNMENT_TEXT_END is 3 and TEXT_ALIGNMENT_CENTER is 4. Read that way, the layout makes sense. In the two-column spec-style rows the label hugs the divider (end-aligned) and the value starts right after it. In the report rows the title starts at the leading edge and the detail is centred. That reading assumes the view holder passes these fields straight to setTextAlignment, or compares them against the same constants. I still need to check the binding code in TitleDetailViewHolder before I rely on it. If it maps the ints through its own switch with a different meaning, swapping in the View constants would silently change the layout.

I could declare private constants in this class, or an enum on TitleDetailCellData, but that invents a second vocabulary for something the framework already names. Using the View constants directly keeps the values identical, needs only an import of android.view.View, and lets lint and the IDE recognise the intent. I'm leaving the field types as int. Changing them to an enum would ripple into the view holder and every other caller that sets these fields, which is more than this cleanup needs.

Behaviour must stay exactly the same, so each literal maps one-to-one: 2 becomes TEXT_ALIGNMENT_TEXT_START, 3 becomes TEXT_ALIGNMENT_TEXT_END and 4 becomes TEXT_ALIGNMENT_CENTER. I'm not going to use TEXT_ALIGNMENT_VIEW_START or VIEW_END. They look similar but have different values and resolve direction differently under RTL, so picking one by mistake would change how these rows render in right-to-left locales. The auction rows, where both fields were 2, stay start-aligned for both. The block that used 2 and 3 keeps start for the title and end for the detail, unlike the 3 and 2 pairing in the spec rows, and I'm preserving that difference rather than normalising it.

Apart from the import, nothing else in the file needs to change. I should still search the rest of this file, and probably other places that build TitleDetailCellData, for leftover numeric alignments. Converting them keeps the convention consistent, since a mix of literals and named constants is almost as confusing as literals alone.

A test should pin down the values each builder produces, not just that the code compiles. For a spec cell, a condition cell, a report cell and an auction question cell, it should assert that titleTextAlignment and detailTextAlignment equal the expected View constants. It is also worth asserting the numbers directly (end equals 3, start equals 2, centre equals 4) for at least one cell, which guards against someone later swapping in the VIEW_START or VIEW_END variants. A quick visual check of a vehicle detail screen, ideally in an RTL locale too, would confirm the layout is unchanged.